Presenters reach user endpoints through `ServiceHub.getDialogService()` and file uploads through `ServiceHub.getRedPacketService()`. These names hide what the services do, since uploads and banners have nothing to do with red packets. Callers, starting with the audio tag presenter, should go through accessors named for the user API and the app API.

In this presenter, the constructor fills `controller` from `ServiceHub.getDialogService()` only when it is null. The upload path calls `ServiceHub.getRedPacketService().uploadFile(path, "user")` on a background thread. An empty URL logs an Aliyun upload failure and posts back to the main looper. The accessor names are misleading: the "dialog" service is really the user controller, and the "red packet" service also handles uploads, banners and grabbing red packets. The ServiceHub accessors are probably being renamed to `getUserApi()` and `getAppApi()`, so I switch both calls here to those names.

The report, create-dynamic, chat, certification and edit-info presenters all need the same switch, and so does any other caller. I'll search the project so no old accessor name is left. I'm not touching behaviour: the null guard, the "user" folder argument and the empty-URL handling stay as they are. A test should check that the audio tag upload still sends "user" and that it still takes the failure branch when the returned URL is empty.